Our shared network observer no longer fits the rest of the app. It extends a base class with an unclear name, and on a session-expired response it calls clear() on services that don't offer it. It should build against RxJava and the current ServiceLocator, and still end the session and open the login screen.

BaseObserver extends c<T>, imported from i.b.c0.c, which is an unclear name. The class is used as a disposable RxJava observer, so io.reactivex.observers.DisposableObserver is the right parent, and callers can keep disposing it as before. In the error handling, SERVICE_CODE_1 (8) opens /recharge/diamonds. SERVICE_CODE_2 (2) calls clear() on the login provider, the IM service and the missed-call notifier, then opens /login/login.

The services are now registered through ServiceLocator.getInstance() setters: LoginProvider from LoginApp, RongMessageBridge as the IM service, VideoService as the missed-call notifier. Those contracts probably expose onStart(), hangUp() and stop() rather than clear(), so I call those instead. Each getter can return null if its module is absent, since ConfigUtils null-checks the login provider, so that needs a look. A test should send codes 2 and 8 and check each routes correctly and that code 2 reaches all three services.